The Ramadan screen's load callback no longer builds. It still points at the old callback interfaces, the old model package, the old indexed runnable and the old in-house image loader. The project has moved these types to new packages. Both listener interfaces now report completion through a single `onEnd` method, and poster images now load through Picasso. The Ramadan callback needs to compile against these current types and interfaces. Its behaviour must stay exactly the same: progress bars start the same way, results are handled the same way, and the first poster is drawn as a square the width of a card.

Right now `RamadanLoadCallback` implements `LoadListener` and `ListCallback`, imported from `app.interfaces`, and uses `MediaItem` from `app.items`. Its string-result handler is `onLoadResult` and its poster handler is `showPoster`. In `onStart` it posts `IndexedRunnable(this, 27)` on `movieHandler` for kind 0 and `IndexedRunnable(this, 29)` on `serialsHandler` for the series branch, each with a 20 ms delay. The poster is loaded through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. The interfaces now live in `app.callbacks` and `app.callback`, the model in `app.model`, the runnable is `TaskRunnable`, and the loader is Picasso with `RequestCreator`. The sibling callbacks for the sports, Halloween and movie screens are being moved the same way, so this class is simply out of step.

I'll point the imports at the current packages and rename the two overrides to `onEnd`. I'll also swap `IndexedRunnable` for `TaskRunnable` and `ImageLoader`/`ImageRequest` for `Picasso`/`RequestCreator`, keeping the same arguments. The other option would be small adapters that keep the old names alive. But the sibling callbacks implement the renamed methods directly, and adapters would leave two vocabularies in the codebase, so a straight rename is cleaner. I'm assuming the project's `RequestCreator` still offers `setWidth`, `setHeight` and `into(view, null)` as used here; that API still needs a look before I rely on it.

Both overrides end up named `onEnd`, told apart only by their second parameter, `String` versus `ArrayList`. That overload is fine for normal calls, but any caller passing a bare `null` would become ambiguous, so the call sites in the loaders probably need checking. The runnable indices 27 and 29 select a step and are not counts, so they must be carried over unchanged. The `isFinishing()` guard, the `"1"` check and the empty-list early return stay as they are. The poster still uses `imageUrl` from the first item.

A test should check three things. `onEnd` with `"1"` and a non-empty list loads the first item's `imageUrl` at `cardWidth` by `cardWidth` into `iv_poster_1`. An empty list, a non-`"1"` result or a finishing activity does nothing. And `onStart` for kind 0 resets `moviePercent` and posts a `TaskRunnable` with index 27 after 20 ms.